Searching the execute-condition list fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#", "=" or other reserved characters. The search keyword should reach the server exactly as the user typed it, so any input filters the list correctly.

The method that builds the list URL concatenates `get_SW_ExecuteConditionList` with the token, `keyName`, state, start and end times, `receiveDocID` and `mPage` into a query string. Every value goes in raw. The search text is the one that comes straight from the user. An "&" in `keyName` splits it into a bogus parameter, "#" cuts off everything after it, and spaces or non-ASCII text may be rejected or mangled depending on how the HTTP layer handles the URL.

I'll wrap `keyName` in `Uri.encode`, which needs the `android.net.Uri` import. It percent-encodes reserved and non-ASCII characters. I don't want to encode the whole URL, because that would escape the "?" and "&" separators. An unset filter becomes an empty string, and `Uri.encode` leaves that empty, so the comment's example still holds. The other values are probably app-controlled. Dates may still need a look if they can contain spaces. A test should check that a keyword such as "a&b c" or Chinese text appears percent-encoded in the built URL and that the other parameters stay intact.